Calling replaceAll on the custom array adapter with an empty collection leaves the old items in place instead of clearing them. When the new list is shorter or longer, only a change over the new count is reported. Rows that shrink, grow or empty out then go stale or wrong on screen. Replacing should always swap in exactly the given items, including none, and report each changed, inserted and removed position.

Right now replaceAll returns early when the collection is empty, so mItems keeps its contents. Otherwise it clears mItems, adds the new items, and calls notifyItemRangeChanged(0, itemCount) only. Going from 5 items to 3 reports a change of 0..2 but no removal, so an observer still thinks there are 5 rows. Going from 3 to 5 reports a change over positions that never existed and no insertion. The fix is to remember the old size before clearing. Then I report a change over the min of the two sizes, plus an insert or remove for the difference. The empty case then falls out naturally: change 0, remove everything. I keep this simple arithmetic instead of diffing item identities.

A test should wrap the adapter in an ItemBridgeAdapter. It should track inserted minus removed counts through shrink, grow and empty replacements, and check that size() ends at zero.